In FingerprintResponseListener.handleResponse, the local variable holding the parsed server response is named "writter". The name is misspelled and says nothing about what the variable holds. It is used all through the success path: the failure check, filling FingerPrintData, storage, and setting the alarm interval. Anyone reading this path has to stop and work out what it is. I'd like the variable to have a clear, accurate name, with no change at all to how responses are validated, stored or scheduled.

handleResponse parses the JSONObject with FingerprintDataUtils.parseResponse into a FingerprintResponseInfo stored in a local called writter. It then checks FingerprintValidator.validateSignature. On a valid response it treats a null info, a null fingerprint, or an interval of -1 as failure and calls onFailed. Otherwise it copies the fingerprint and trace id into the FingerPrintData singleton, calls onSuccess, stores the info through FingerprintStorage.store, and hands getInterval to UpdateAlarmScheduler before scheduling the next update. The only problem is the name: "writter" is a misspelling, and the object is parsed response data, not a writer. That misleads readers of a path that is already dense with side effects.

I'm renaming it to responseInfo, which matches its type, FingerprintResponseInfo, and what it is for. I'm not adding a helper or restructuring the branches. A rename that changes no behaviour is the smallest step that fixes readability, and mixing it with refactoring would make it harder to check that nothing else moved. Because it is a method-local variable, every use sits inside handleResponse. I replace each one: the null and -1 check, the two FingerPrintData setters, the store call, and setInterval. Nothing outside the method refers to it, so no other file needs touching.

The order stays exactly as it is: the signature check first, then the data filled before onSuccess, then the store, then the schedule. The comments that describe that order stay accurate. Existing tests of this listener should pass unchanged. Any useful test would just confirm that a response with interval -1 still reaches onFailed, and that a good response still reaches storage and scheduling with the same interval.